The asset-pack code is moving onto the app.tasks2 task library, but AssetSyncAdapter's error-reporter role still implements the old playtasks failure listener. It therefore cannot be attached to tasks from the new library. It should work with those tasks and keep logging failures without throwing.

AssetSyncAdapter plays three roles through its static instances. ERROR_REPORTER is the one that matters here. It implements playtasks.OnFailureListener, and its onFailure(Exception) only logs at level 5 so that a failed sync does not stop the caller. The surrounding code now completes its work through app.tasks2.TaskCompletionSource: ModuleServiceCallback, ChunkDescriptorCallback and RemoteTask all use it. The sync started from UpdateTask kind 25 probably hands back an app.tasks2 task as well. A listener typed against playtasks cannot be registered on those tasks, so the reporter has nothing to attach to.

I am switching the interface to app.tasks2.ResponseHandler and keeping onFailure(Exception) with its body untouched. That way the logging-only behaviour and the other two roles stay as they are. The alternative is a bridge between the two libraries, but that keeps the old dependency alive for one listener. Any remaining callers that register ERROR_REPORTER on a playtasks task still need a look. A test should check that a failed sync task passes through the reporter, is logged, and does not rethrow.